ImageActivity keeps a second public field that only copies its parent's Facebook interstitial, plus an onCreate override that exists only to do that copy. This makes it unclear which reference is live. Callers should use the inherited interstitial directly, with the same ad behaviour.

ImageActivity extends FolderListActivity and overrides onCreate only to call super and then set facebookInterstitialAd to fbInterstitialAd. That gives two public names for one object. ImageInterstitialListener reaches through facebookInterstitialAd to call loadAd when the ad is dismissed. The alias adds nothing. It also carries a hidden ordering rule: it is only valid after super.onCreate has assigned fbInterstitialAd. If the parent ever replaced that object, the copy would go stale.

I'll drop the field and the override, along with the Bundle import they need. ImageInterstitialListener will call activity.fbInterstitialAd.loadAd() instead. That still compiles only if fbInterstitialAd is accessible from that class, which the existing assignment suggests. It is worth checking that no other class reads facebookInterstitialAd. I'm doing similar tidy-ups elsewhere, such as inlining ad-request temporaries. A check should confirm that dismissing the image interstitial still reloads the ad and then starts the held intent.